Counting fetal movements breaks in a few ways once the app leaves the normal foreground flow. When the hour runs out after the screen has been rotated, the old screen's timer also tries to end the session. If this happens while the app is in the background, the session should still be saved exactly once. Any medal should wait until the user comes back to the counting page instead of being shown while the app is hidden.

The hourly reminder should not pop up over a counting page that is already open. It also should not pop up for a session that is resumed.

Ending a session early through the confirmation dialog should leave the same result hint under the button as a session that runs to the end.

The existing test only calls `controller.pause()` and `controller.resume()` around the hour. That means the countdown always finishes with the activity effectively in the foreground. It never covers a recreated activity, a saved instance state, or the alarm broadcast. The early-end test also never checks `actionText` after answering the dialog. Neither the dialog listener `EndConfirmListener` nor `EndWarningConfirmListener` sets `actionText` after `showFinishedState()`, so a session ended by hand shows a different hint from one that times out.

Rotation is the main cause. The old `MainActivity` keeps its `countDownTimer` running after `onDestroy`. When the hour is up, both the old instance and the new one react. That is probably how a session gets finished from a screen that no longer exists. Cancelling the timer in `onDestroy` stops this. The new instance carries on from the stored session start time, so nothing is lost. I also stop the silent playback there.

The medal is a different problem. When the hour ends after the user pressed Home, `onSaveInstanceState` has already run, and committing the medal dialog fragment at that point is not allowed. I would rather not swallow that with a state-loss commit, because then the user never sees the medal. Instead I track two things. One is whether the state has been saved, which is set in `onSaveInstanceState` and cleared in `onResume`. The other is whether a medal is waiting, so it can be shown on the next resume.

The reminder path in `AlarmReceiver` still needs a look. As I understand it, it should not start an activity while the counting page is open. A session resumed from a stored start time also should not be treated as a fresh start that re-arms or changes anything. The session start time should stay exactly where it was.

The test should be driven through the real lifecycle steps:
- Call `AlarmReceiver.onReceive` directly and check that `getNextStartedActivity` is null.
- Keep a reference to the pre-rotation activity, call `recreate`, then pause, stop and save state to simulate Home.
- Idle the clock through the hour.
- Assert there is exactly one saved record of 3600 seconds, that the old activity's `uiState` is still `STATE_RUNNING`, that the result hint is shown, and that the session start time is cleared.
- Then call `restart().resume()`, idle the main looper, and expect the fragment tagged "fetalmovement" to appear.
- For the resumed session, assert the start time is unchanged.
- In the early-end case, check that `actionText` reads `click_hint_result`.